Several branches of the `LambdaSwitch` mapper cast their incoming argument to a `DisposableEffectScope` type named through a short `runtime` package. The object actually passed in is the Compose runtime's `DisposableEffectScope`, which lives in `androidx.compose.runtime`. So these casts name the wrong type and can fail or refuse to compile. The DisposableEffect branches should refer to the real Compose runtime scope type, so the lifecycle-observer, gesture-listener and scroll-state effects receive their scope correctly. What each branch does with the scope must stay the same.

The mapper dispatches on a case number. Cases 4, 5, 7, 19, 20 and 21 are bodies of DisposableEffect lambdas. Each one pulls two captured values from `this.first` and `this.second`, then casts the parameter `o` to `runtime.DisposableEffectScope`. Cases 4 and 5 pass that scope to `internal.Intrinsics.checkNotNullParameter` with the name "$this$DisposableEffect". Case 7 does not use the scope and yields an `effects.DisposableEffectResult(5, canScroll, interactionSource)`. The remaining cases register observers or listeners, or launch a collector with `coroutines.CoroutineStart.UNDISPATCHED`.

The problem is the cast target. The receiver of a DisposableEffect block is `androidx.compose.runtime.DisposableEffectScope`, not a class in a bare `runtime` package. If `runtime.DisposableEffectScope` does not resolve, the file fails to compile. If it resolves to some other class, every one of these branches throws ClassCastException the moment the effect runs. Either way, the lifecycle observer in case 4, the key-driven effect in case 5, the gesture state observer in case 19, the collector launch in case 20 and the listener registration in case 21 never happen.

I will fully qualify each cast as `androidx.compose.runtime.DisposableEffectScope`. I am choosing that over an import because the file already writes other types qualified inline, such as `androidx.lifecycle.x_2` and `androidx.lifecycle.v_2`. Importing a simple name could also collide with other `runtime.*` references that must stay as they are. `runtime.MutableBoolState` in case 7 is one of those, and I am leaving it alone. I have not confirmed that it is correct, so it still needs a separate look. Only the scope type changes. The captured-value casts, the null checks and the yielded results stay exactly the same.

Edge cases: case 7 casts the scope but never uses it. The cast still executes, though, so a wrong type would throw there too, and it has to be fixed like the others. Case 20 launches a coroutine before returning. The cast comes before the launch, so a bad cast would stop the collector from ever starting, and fixing it lets the collector start. I should also search the rest of the mapper for any remaining `runtime.DisposableEffectScope` cast that these cases do not cover. I also need to confirm nothing else in the project declares a class with that short name that callers rely on.

A test should call the mapper for each of these case numbers with a real Compose `DisposableEffectScope` and check that no cast error occurs. It should also pin down the side effects. For case 21, `listenerHost.listeners` should contain the listener afterwards. For case 19, the observer should be present in the registry. For case 4, the lifecycle observer should be added. For case 7, the result should carry the same `canScroll` and `interactionSource` objects that were captured.